On the home feed, tapping a short video does nothing. HomeScreen hands HomeLazyContent an empty handler for short-video playback, so short videos in home sections never open their player, while long videos and video lists do. Tapping a short video on the home feed should open the short-video player, as users expect.

HomeScreen builds HomeLazyContent with onNavigate for video clicks (kind 8) and onOpen for video-list clicks (kind 9). The argument for short-video playback is an empty lambda, `{}`, so any short-video tap inside the feed is swallowed. HomeLazyContent is changing that parameter, navigatePlayShortVideos, from a plain (Long) -> Unit to a NavGraphActions. A no-op lambda no longer fits it, so HomeScreen has to pass a real handler in any case.

I'll pass NavGraphActions(appConfig, 11), meaning the short-video player action, built from the appConfig that HomeScreen already passes along. This reuses the kind-keyed action dispatch the rest of the navigation uses. The other way would be a new callback parameter on HomeScreen, which would make every caller supply one. I'll also extend the KDoc so it lists the short-video route next to kinds 8 and 9. The other empty lambdas stay as they are. What each one receives needs a look, but that isn't part of this task. A test should pin down that tapping a short-video item in a home section opens the short-video player with that video's id. Long-video and list taps should still go to onNavigate and onOpen.